Splash ads sometimes fail to load or show. A plain, unencrypted image is never downloaded, so those ads never appear. The timeout fallback can also pick a result even when a download finishes at about the same moment, which can count or show the ad twice. Its timer can also start late. We need plain images downloaded, exactly one winner between timeout and download, and a timer that runs for the whole download.

In the image branch, the URL goes into loadUrls only when aesImg is non-null and imgAesDecryptIntoImg returns false. That means an ad with no encrypted copy, which is the common case, never has its image queued, and that looks like the main bug. The condition should instead queue the image unless an encrypted copy exists and was taken up for decryption. The timeout Runnable also has a problem: it checks isSelect with a plain get() and then goes on to try to show whatever has arrived, but it never claims the flag. The download callback can therefore select at the same time. Switching to getAndSet(true) makes the check and the claim one atomic step. I still need to confirm the download path claims isSelect the same way, so that exactly one side wins.

The timeout is posted with ExecutorUtils.postDelayed(timeOut, diff, false) only after DownloadManager.enqueue returns. If enqueue delivers its callback synchronously, for example on a cache hit, the result is handled before the timer exists. Any cancellation of the timer in that callback would then do nothing, and the timer would still fire later. The timer would also start after the enqueue work rather than at the start of the wait. Posting it before enqueue fixes both. Tests should check three things: an ad with only an img and no aesImg queues that URL; a race between timeout and download results in one selection; and a synchronous callback leaves no stray timeout effect.